The kanban screen has two display problems. When a batch has no start or end time (the timestamp is zero), the batch time label shows the literal word "null" where the time should be. This happens on the pickup, delivery and high-value panels. Blank is wanted there instead. Also, after viewing the high-value panel, switching to the middle, left or right tab leaves the high-value layout visible on top of or beside the selected panel. Each tab should show only its own layout, so the board stays readable and doesn't mix data from different views.

The three item-binding blocks (pickup, delivery and high-value) follow the same pattern when they build the batch time text. Each declares `stime` and `etime` as null. Each fills them from `TimeUtils.millis2String` only when `getBatchCodeStartTime()` or `getBatchCodeEndTime()` is nonzero. A comment in the first block says outright that a zero timestamp leaves the part null and that later concatenation prints the text "null". Java string concatenation turns a null reference into "null", so any batch missing one of the times shows that word in the label.

The smallest fix is to start both variables as empty strings. Concatenation then adds nothing for a missing part. I could wrap each use in a null check, or build the label conditionally instead. But the concatenation itself isn't visible in these hunks, and changing the initial value fixes every later use without touching code I haven't re-read. One edge case remains. If only one time is missing, any separator placed between the two parts will still appear, for example a leading or trailing dash. That looks odd, but it is far better than "null". I'll check how the label is assembled before deciding whether it needs more work. The stale comment in the pickup block has to be reworded, because it would otherwise describe behaviour that no longer exists.

The second problem is in `changeTab`. The `rl_middle` branch sets `mSendWarehouseLayout` visible and hides `mInWarehouseLayout` and `mRetentionLayout`. The `rl_left` branch and the retention branch each toggle only those same three layouts. None of them touches `mRlHvMainLayout`. Presumably the high-value tab branch makes that layout visible. Once it is shown, nothing hides it again, so it stays on screen under whichever tab comes next.

I'll add a `setVisibility(View.GONE)` for `mRlHvMainLayout` in each of the three branches, next to the existing calls. A cleaner option is a helper that hides every panel and then shows the chosen one. But each branch also sets text colours and indicator views, and I don't want to restructure the method for a visibility fix. I should also confirm that the high-value branch itself hides the other three layouts. Otherwise the bug simply moves in the other direction.

Nothing beyond these spots seems to need changing. The binding code for the three panels is duplicated, so all three sets of initial values must change together, or one panel will keep showing "null". Setting a view's visibility repeatedly to the same value does no harm.

Tests should cover both fixes. For the label, bind an item whose start time is zero and one whose end time is zero, and assert the rendered text doesn't contain "null", for each panel type. For `changeTab`, go to the high-value tab, then to the middle, left and right tabs in turn. After each switch, assert that `mRlHvMainLayout` is GONE and only the selected layout is VISIBLE.